The chat adapter factory still goes through the `MembersInjectors.injectMembers` helper to build a `ChatMessageAdapter` and inject its members. The factory should stop relying on that Dagger internal helper while keeping the same behavior: build the adapter, inject it, return it.

`ChatMessageAdapter_Factory.get()` builds a `ChatMessageAdapter` from `presenterProvider.get()`. It then hands both the new instance and `chatMessageAdapterMembersInjector` to `MembersInjectors.injectMembers`, which injects the instance and returns it. That couples this factory to `dagger.internal.MembersInjectors`. The other component code changing alongside this one probably expects factories to call the injector directly. I will build the instance into a local, call `chatMessageAdapterMembersInjector.injectMembers(instance)`, and return it. Then I drop the now-unused import.

Behavior should not change. A fresh adapter is still made per `get()` with the presenter, members are injected before it is returned, and the `create` method is not touched. I should check whether other generated factories in the project still import `MembersInjectors`, and whether the Dagger version on the classpath still has it. A test should pin down that `get()` returns a distinct adapter each call and that the members injector was invoked on exactly that instance.